The anti-theft account profile shows the wrong e-mail. If the server already has a device password at login, the e-mail is never saved, so the profile line is blank. After logging out and signing in with another account, the profile can still show the previous account's address. The profile should always show the e-mail of the account that is signed in now.

Today AntitheftLoginFragment calls SP.setAuthEmail(email) only in the branch where the login result has an empty device password. That is the branch that goes to the change-password page. When the server already returns a password, the e-mail is never written. AccountFragment even has a comment admitting the line stays empty then. Logout in AccountFragment clears only the token, so the old SP.getAuthEmail() value outlives the session and gets shown for the next account. I'll save the e-mail on every successful login, before the password check, and clear it next to the token on logout. Saving it unconditionally fixes the blank line, and clearing it on logout stops a stale value from surviving. The outdated comment in AccountFragment goes.

The test should extend the AT5 profile test. After logout it checks that SP.getAuthEmail() is null. It then logs in as a second account that already has a device password of "4321". It waits until that password is stored, then reopens anti-theft and checks that account_name shows "second@example.com".